On the scale question screen, returning to a question or re-initialising its extended value input makes each edit of the value field fire several stale handlers at once, so the stored value can end up inconsistent. Each edit should be handled exactly once, whatever how many times the field is set up.

The setup method of InterviewAnswerScale wires the txtValue field with an anonymous TextWatcher that parses the text and updates curValue, falling back to Integer.MIN_VALUE otherwise. This setup probably runs more than once on the same view, for example when needUpdateFragment triggers a refresh or the question item changes. Each run adds a fresh watcher without removing the earlier one. The watchers stack up, so one keystroke runs every copy, and older copies may act on state that no longer applies.

I will keep a reference to the current watcher in a field, extendedValueWatcher. Before building a new one I remove the old one from txtValue if it exists, then add the new one. I considered adding the watcher only the first time. I rejected that because the anonymous class captures state from the enclosing setup, and that state should reflect the latest call. The separate listener that rewrites txtValue via setText stays as it is. A test should run the setup twice and then check that a single text change runs the parsing once and leaves curValue correct.